In the bank card list, a card whose bank type is not "1" to "6", or has no type, shows no icon of its own. When its row is recycled it keeps the icon of the card it showed before, so users see the wrong bank logo. Such rows should show no icon.

In BankCardAdapter's getView, the holder's cardpic_img is set through a chain of TextUtils.equals checks on item.getBankType(), one for each of the types "1" through "6". Nothing happens when the type is any other value or null. Because BaseAdapter hands back recycled views through the holder, the ImageView keeps whatever drawable the previous item set. An unknown type therefore shows another bank's logo. The comment above the chain states this behaviour as if it were intended.

The fix is a final else that calls setImageDrawable(null), so every path through the binding leaves the view in a defined state. I could use a generic placeholder resource instead, but no suitable mipmap may exist, and the request is only to stop showing the wrong icon. Clearing it is the smallest honest change. I also update the comment to match. A test should bind a type "1" item and then rebind the same view to a null-type item, and check that the drawable is null.